The request builder for the SDK gateway is hard to read and maintain. Its GET and POST branches create builders and lists that are never used for anything. One string starts with a "?data=" prefix and is never read. Another collects a "sign=" fragment that goes nowhere. Throwaway locals are assigned only to be returned. This clutter makes it hard to see what actually goes into the signed request. The builder should be tidied so only what reaches the request remains, with requests built exactly as before.

Right now buildRequest splits on the method string. For "get" it walks the sorted keys, appends each value to sbParam for signing, and builds the query on sbURL. Then it adds sign=<SignUtils.sign(...)> and wraps the result in an HttpGet. Alongside that it builds sbAPI with a "?data=" prefix, which nothing ever reads. The "post" branch is similar. It collects BasicNameValuePairs into pljp, signs the concatenated values, appends a sign pair, and sets a UTF-8 UrlEncodedFormEntity on an HttpPost. It also declares vsparams and sbSendSms and never touches them, and it fills a second sbAPI with "sign=..." that is thrown away. Both branches then copy the request into a local HttpUriRequest just to return it.

I'll delete the dead builders and lists, rename pljp to pairs, declare the HttpPost where it is created, and return the requests directly. I'm not merging the two branches or changing how signing works. The GET path signs values with nulls turned into "", while the POST path casts the value as it is. Unifying them could change signatures, and this is meant to be a pure cleanup. The unknown-method case still returns null. The swallowed UnsupportedEncodingException stays as it is.

This goes with tidying nearby code. ApiMethodMap's raw map becomes a typed methodByUrl, so ApiTask loses its cast and its tests use the new name. ResponseParser's parameter typo gets fixed too. A test should pin down that a POST body still carries every parameter plus sign, and that a GET URL still ends in sign=. The existing SdkApiTest cases for a non-200 answer and a missing map entry should still reach onError with 404 and 0.